The serial receiver thread stops for good after one ESP3 packet with a bad CRC, so one corrupted packet silences the port. When the port itself fails or is closed, the thread spins on errors instead of ending. A bad packet should be dropped and reading should go on, and a read failure should end the receiver.

Right now, when `telegramESP3.checkCRC()` returns non-zero, the run loop logs the CRC error and returns. The thread ends there, and every later packet on that port is lost. Serial lines do deliver the odd corrupted packet, so that behaviour is backwards. The `IOException` handler has the opposite problem: it logs the error and the loop goes round again. A closed or gone port fails on every read, so the thread never ends and floods the log. The fix is to swap the two. A CRC failure should `continue`, so the packet is dropped and the next sync byte starts a fresh one. A read error should log and `return`.

I don't want to retry on the IOException, because each later read of a dead port fails too. The test should write a bad-CRC packet followed by a good one, and check that exactly one binary event arrives from the second packet. It should then close the input stream and assert that the receiver thread exits within a short join.